Resource dispatch picks the wrong platform whenever flags are numerically large but do not carry that platform's bit. A platform should be chosen only when its own bit is actually set. Also, after unsupported room sources change, platform configs are not reloaded. They should be refetched without waiting for something else to trigger it.

Today `dispatchResource` scans `platformBits` from the last entry down and takes the first platform whose bit value is ≤ flags. That is a magnitude test, not a bit test. With 64 → 1024 and 65 → 2048, any flags value at or above 2048 lands on platform 65, even when bit 2048 is clear and only 1024 is set. The fix is to check `(flags & bit) != 0`. The scan order stays the same, so if several platform bits are set, the highest-indexed one still wins. If no bit matches, we fall through to the existing null path. The early return for flags < 1024 stays as it is. The doc comment needs to say "set in flags" instead of "≤ flags".

`onUnsupportedRoomSourcesUpdated` only calls `clearCache`. That probably leaves platform config empty until something else fetches it. I'll loop over `platformBits` and call `fetchPlatformConfig` for each key. Tests should pin down three things: flags 1024+5 maps to 64, not 65; a combined 2053 still gives 65 with level 5; and every registered platform is refetched after the update.